Choosing a sort option on the brand profile screen does not work: the sort listener no longer matches the activity's binding and paging state. Picking an option should re-fetch products in the chosen order from the first page, mark the list as sorted, and close the sheet.

SortOptionListener decodes the checked child index into an option, `index/2` into `sortingData`, and a direction, `index.rem(2)`. It rebuilds `sortData` as a fresh two-element JSONArray, resets `page` to 1, sets `isSorted`, calls `callApi` and dismisses the sheet. The problem is that it reaches `brandProfile` and `isSorted` through `catalogActivity.binding`. BrandProfileActivity now holds its layout binding in `mContentViewBinding` (a BrandProfileBinding2), so that accessor probably no longer resolves. `page` is also private in the activity, so the listener's reset cannot compile either.

I will point both the `brandProfile` lookup and the `isSorted` write at `mContentViewBinding`. I prefer this to adding a forwarding `binding` property on the activity, which would keep two names for one object. SortSheetFragment, BrandProfileScrollListener and ProductAdapter need the same rename, and `page` has to lose its `private` modifier. I still need to check that BrandProfileBinding2 declares an `isSorted` variable, because the scroll listener's flag is named `loading`, not `isLoading`. `brandProfile!!` still throws if the profile has not loaded. Because `sortData` always ends up with two entries, `isSorted` comes out true. A test should pin down that checking child i sends the code of `sortingData[i/2]` with direction `i%2`, sets `page` back to 1, calls `callApi` and dismisses the sheet.